The page render worker uses names on its view that no longer fit how the view is now organized: the wait lock, the cache, and the page-image call that takes a key. Pages should render and cache again against the view's current interface, with annotations honoured.

Right now PageRenderWorker pulls a CacheEntry from view.getNextJob(). When none is pending, it waits on view.lock. Otherwise it renders with getPageCGImage(item.page, item.key, item.scale) and stores the result in view.cache before posting a message through handler1. The view side is being reworked, probably in the other files changing along with this one. It now waits on a dedicated jobMonitor, keeps images in imageCache, and takes page, scale and an annotation flag, which means the key argument is dropped from the render call. The worker has to follow all three renames, or it stops compiling or waits on the wrong object.

The wait and the notify have to happen on the same monitor. I still need to confirm that whatever queues jobs now calls notify on jobMonitor and not on the old lock. If it doesn't, the worker sleeps forever. The stop_thread checks before and after rendering stay the same, so a result that lands after a stop is still thrown away. I also need to make sure CacheEntry actually carries an annotation field. A test should queue a page while the worker is idle, check that it wakes, renders, and shows up in imageCache, and check that a page rendered with annotations stays separate from one rendered without.